The client's channel pool has no test for one failure path. When a sender is opening the only available channel, a second sender has to wait. If that open then fails, the slot it held should go to the waiting sender. Otherwise the second sender may wait forever while the pool is really free. I want a regression test that shows a waiting sender still gets a channel after another sender's connection attempt fails. It should fail quickly, not hang, if capacity is ever lost.

`Pool` hands out objects through `next()` and builds new ones through an overridable `create()`. With a pool sized for one channel, a second caller has to park until capacity comes back. The risky case is a `create()` that throws. If the pool counts the slot as used before creating and does not release it and wake a waiter on failure, the parked caller never returns. Nothing exercises that ordering today, so a regression there would only show up as a hung sender in production. This test sits alongside the existing engine job tests.

I want the test to force the interleaving instead of hoping for it. I subclass `Pool` with a `create()` whose first call signals a `connecting` latch. It then blocks on a `refused` latch and throws an `IllegalStateException`. Later calls just return a fresh object, and the `first` flag is guarded by making the override synchronized. The first sender thread calls `next()` and swallows the expected exception. Once `connecting` fires, I start the second sender as a `FutureTask` on a daemon thread. I poll until that thread reports `Thread.State.WAITING`, so I know it is really parked for capacity. Only then do I release `refused`. Polling the thread state is a bit crude, but it pins the exact order without adding hooks to `Pool` itself.

The assertion is that the second sender's future yields a non-null object within 10 seconds. The bounded `get` turns a lost wakeup into a timeout failure instead of a stuck build. The daemon flag keeps a stuck waiter from holding the JVM open. I still need to check what the constructor arguments `(1, false, 1, 0)` mean, so that the pool really allows just one channel and the second caller must wait.